The shared component provider interface has been reworked. Its three factory methods have new names and new return types, and the trampoline event type has been folded into the general tracking event type. The delegating ad session still overrides the old method names and still holds the old channel type, so it no longer matches the interface and the module does not build. The session needs to line up with the reworked interface and keep its current behaviour. That means it still forwards each factory call to the module it wraps, and it still exposes the event channel it was constructed with.

DelegatingAdSession implements the component provider by wrapping an applicationModule. Most getters return either stored values or the wrapped module's values. The three factory methods create nothing themselves. createAdSession, createViewController and createWebViewController each forward to the wrapped module. The session also takes a ReceiveChannel<TrampolineEvent> and hands it back unchanged through eventChannel. The interface now declares createAdPresenter returning ViewControllerModuleDelegate, createCloseableWebViewPresenter returning NoOffersPayload, and createRequiredInfoController returning RequiredInfoController. Its channel parameter is typed ReceiveChannel<TrackingEvent>. The old overrides therefore no longer override anything, and the required members are missing.

The fix is a direct rename in place. The constructor's channel parameter, the eventChannel getter and the channel argument of the ad-presenter factory all move to TrackingEvent. Each factory override takes the new name and return type, and its forwarding call moves to the same new name on the wrapped module. Two other options exist. I could keep the old names as extra methods, or put adapters around the new return types. Neither is worth it here. This class is pure delegation, so a second set of names would only leave dead entry points behind. The imports for AdSession, ViewController, WebViewController and TrampolineEvent are then unused and go. I add imports for TrackingEvent, ViewControllerModuleDelegate, NoOffersPayload and RequiredInfoController.

The ad-presenter factory needs care. Its parameter applicationModule shadows the property of the same name. The call has to keep the this@DelegatingAdSession qualifier so that it reaches the wrapped module and not the module passed in as an argument. I keep the existing comments because their claims still hold. The new session is built only from the arguments, and requiredInformation is passed on as given, including when the list is empty. The interface names its parameters differently, for example componentProvider, offer and receiveChannel. Kotlin accepts the override with my names but will warn about the mismatch, and a caller using named arguments through the interface type would see the interface's names. I leave my names alone in this change.

Elsewhere, every place that constructs DelegatingAdSession now has to supply a channel of TrackingEvent, and those call sites still need a look. Any producer that sent TrampolineEvent values into that channel probably needs updating as well. Code that called the old factory names on a provider reference will break the same way and needs the same rename.

A test should pin down the delegation. Each of the three factory calls should reach the wrapped module and not the module passed in as an argument. Every argument should arrive unchanged, including an empty requiredInformation list. The object returned should be the one the wrapped module produced. eventChannel should return the same channel instance that was passed to the constructor.